The conversion functions round, floor and ceil are declared the wrong way round: they act as if they take an integer and return a float. They should accept a float and yield an integer, so expressions such as round(x) on a float field type-check and can be used in integer contexts.

The declarations in ValueExpressionContainer pass an int array of data type codes to declareFunction. For max, all three entries are the same type, so its declarations do not reveal which slot means what. The comment "conversion functions folat->int", together with the intended meaning, points to the first entry being the result type and the rest the arguments. Read that way, round, floor and ceil are currently declared as returning float from an integer argument. That inverts the conversion and probably makes a float argument fail type resolution, or gives a float result where an integer is expected. The fix is to swap the two entries so INTEGER comes first and FLOAT second, matching that convention.

I do not change the lookup logic, because the convention is already fixed by how the other declarations are interpreted. Adjusting the code to read the array differently would break every other declared function whose entries are not all the same type. The shared interface also gains the data type codes that these declarations rely on. What still needs a look is whether an integer argument to round is implicitly widened to float or is rejected. A test should check that round, floor and ceil each accept a float and resolve to an integer, and that each can be nested inside an integer-typed expression.